Tests that drive the game through xdotool have to spell out a wait time and a "never done" condition every time they only want to send an event and let it settle. The new menu tests press keys this way often. A short one-call form is wanted so each such line states only the xdotool arguments.

The test helper class currently has two ways to run xdotool. One takes a done condition and uses a default wait of 2000. The other takes an explicit wait, a condition and the arguments. click moves the pointer and clicks by passing 200 and a supplier that always returns false, so it simply waits the whole period. MenuTest needs the same fire-and-settle behaviour for keystrokes through its own key helper, and copying that long call everywhere is noisy. Ad hoc wait numbers would also drift apart between callers.

I'll add a varargs overload that takes only the arguments and hands them to the full form with a wait of 150 and a condition that is never met. click will use this overload, so its wait drops from 200 to 150. I should check that a click still gets through before the next frame or tick. Java picks the right overload because a lambda cannot be a String, so the new call cannot be confused with the BooleanSupplier version. The menu tests are what will really exercise it: a click on a row or switch, or a keypress, must show up in the state straight after the call.